When Dart calls getVideoInfo on the upload plugin without a path, the call never gets a reply and the Flutter side waits forever. It should fail immediately with the plugin's usual error response, like other bad arguments, so callers can handle it.

Today the getVideoInfo branch launches a coroutine on GlobalScope with Dispatchers.IO and dereferences pathArg with !! inside it. When the path is null, the NullPointerException is thrown inside that coroutine, outside the try/catch around the method dispatch. The comment in that branch notes the throw happens away from the catch below, so nothing catches this one and result is never answered. The fix is to force-unwrap pathArg into a local before launching. A null then throws on the calling thread, inside the try, and the existing handler sends the 1004 error. The coroutine uses the captured non-null videoPath.

I prefer this to adding a try/catch inside the coroutine. That would need its own switch back to Main to reply, and it would duplicate the error code. Whether the other branches that launch coroutines have the same gap still needs a look. A test should call getVideoInfo with a null path and expect a 1004 error. A valid path should still get the parsed entity through success.